The generated Dagger factories, including the one that provides `TaskTypeWizardPresenter`, check provided values through an unclear helper, `i.a.a.d`. Nobody can tell what it checks. These factories should use Dagger's standard not-null check for provides methods, so they are readable and behave predictably.

Right now `providesTaskTypeWizardPresenter` passes the result of `instance.providesTaskTypeWizardPresenter(getTypes, canCreateType)` through `a.d` and returns what comes back. So `a.d` probably returns its argument after some check. The other provider factories call `i.a.a.d` as a statement and then return the local variable. The intent seems to be a null guard, but the name hides it. Doc comments in several factories even describe values "passing through i.a.a.d", which tells a reader nothing. Dagger already ships `Preconditions.checkNotNullFromProvides`. It returns its argument, so it drops in at both call shapes. I'll replace the `i.a.a` import with `dagger.internal.Preconditions` and keep the return-the-result form here. I'm not inventing a local helper.

Every factory that uses `i.a.a.d` has to change, along with the doc comments that mention it. The Gson provider's return type `h.k.d.f` is equally unclear and should become `com.google.gson.Gson`, which is probably the type `provideGson` produces. I still need to check that. A test should pin down that the factory returns the presenter built by the module. It should also check that a module returning null makes the factory throw a `NullPointerException` instead of handing null on.